Several helpers in this shared helpers class are typed against classes whose names say the wrong thing. The back/close icon choice for status rows and the results screen's top bar is a type named `ResultsState`. The selection pair is a `SelectionRange`, and cue style merging goes through `TreeNode`. The layout and table fields are read under outdated names. The new results-screen top bar and room UI also need a shared "no value yet" marker for flows and a one-call way to post a transient message to a screen's message line. Callers should get accurate types and these two shared entry points, with no behaviour change.

Today `DrawStatusRow` takes its icon choice as a `ResultsState`. When bit 8 of `i` is set it defaults `round` to `ResultsState.Close`, then hands `round` to `DrawStatusRowRestart`. That value is really a navigation icon choice: back arrow or close. The new `ResultsRow` top bar needs the same choice, drawing "×" for `Close` and "←" otherwise. If both keep using a type named after results state, every screen that wants a close icon has to reach for a results type. So the parameter, the local `round`, the default and the restart lambda's field all move to `NavIcon`. The bit logic stays exactly as it is. The 9362/0x2493 skip check, the `defaultEnabled` fallback to `b`, and the null handler for bit 0x10 are untouched. Only the type of the value flowing through changes.

The other edits in this file are the same kind of correction. `buildSelectionPair` builds a start offset from `getPrevious`/`count()` and an end offset from `getLast`/`size()` that share the crossed flag. That is a pair of anchors, not a general range, so it returns an `AnchorPair`. `collectInto` merges style entries looked up by name, so it works on `CueStyle` rather than a generic `TreeNode`. Its branches stay the same: a null node with null names gives null, one name returns the map's entry, several names merge into a fresh node, and a given node is merged into in place. `createState` builds a `SequenceIterator` and wires its continuation as before. The launched effect in the image path constructs `ImageCoroutine` and casts it to `ComposableLambda`. In the boundary code, `tableApi.kind` becomes `tag`, still compared against 22. `layout.source.text.text` becomes `layout.input.text.text`. These all track renames in the classes themselves, so those classes, and probably other callers of the same fields, have to change together. I still need to sweep the project for remaining uses of the old names.

I am not introducing adapters or keeping the old names as aliases. The old names are what is misleading. Keeping both would leave two spellings for one concept, and the compiler already finds every call site.

Two small additions go here because this class is where cross-screen helpers already live. The first is a shared `NO_VALUE` sentinel object, meaning a state or replay cache that holds nothing yet. It has to be a single identity so reference comparisons agree everywhere. A fresh `Object` is the simplest way to get that. The second is `showMessage(scope, target, message)`, which only forwards to `MessageLine.show`. Screens then get one call for the self-clearing message line without each one depending on that class directly. I keep it a thin delegate so the clearing timing stays owned by `MessageLine`.

The edge cases are mostly about not disturbing defaults. When bit 8 is set, the default must still be `Close`, not the caller's value. When it is clear, a null `rgi` still passes through as null, and `ResultsRow` treats a null `backStyle` as "draw no icon". `collectInto` with an empty array must still return the node unchanged.

Tests should cover:
- `DrawStatusRow` resolves `round` to `NavIcon.Close` under the default bit and to the passed value otherwise.
- `buildSelectionPair` sets the crossed flag only for `CrossedMode.CROSSED` and uses tag 22 to choose the raw-text bounds.
- `collectInto` gives the same results as before for null, single and multiple names.
- `NO_VALUE` is one stable instance.
- `showMessage` reaches the message line with the given target and text.